The GUI tests repeat the expression that reads the last dialog message, `mensajes.get(mensajes.size() - 1)`, in every place they check a dialog's text. Only one test class has a private shortcut for it, and the others cannot use it. Every GUI test should read "the last message answered" the same short way. That makes the assertions easier to read and keeps the behaviour in one place that all tests share.

In this class, each check on the text of the last dialog indexes `mensajes` by hand with `mensajes.get(mensajes.size() - 1)`. That happens after the annulment is sent, after the missing-MOT-observation warning, and where I match the "fue enviada al Servicio Nacional de Aduanas" text with a regex. TIFFormTest already has a private static `ultimo()` that does exactly this. Since `mensajes` lives in `PruebaGUI`, the helper belongs there as a protected static, so every subclass can call it. TIFFormTest's private copy then has to go, or the class would not compile, since a private static method cannot hide an inherited protected one.

This file only swaps the expression for `ultimo()`. The expected strings and the regex stay as they are, so the assertions check the same thing as before. I am also reworking `PruebaGUI` around dialog timing: there is a pending-answer count in `responde` and an `abierta` check for shells that have fully opened. I should probably confirm that `ultimo()` still returns the text of the last answered dialog and does not read the list too early. The existing assertions here serve as the test: the messages after "Aceptar" and after "Enviar" must still be the last entries.